Screens rendered during a start run come out wrong when a dialog is in front. The dialog is always measured loosely up to the full screen, so a dialog whose window asks for full width or height, or for a fixed size, is captured at the wrong dimensions. The capture should honour the dialog window's requested size, capped at the screen.

In this part of StartRun, the front root is laid out by hand, as a frame would lay it out, because frames wait for the clock. Right now it picks one measure mode for both axes. That mode is EXACTLY at the screen size when there is no dialog and AT_MOST the screen size when a dialog is in front. A real dialog window doesn't behave that way: its WindowManager.LayoutParams width and height decide each axis. MATCH_PARENT fills the screen, a positive pixel size is used exactly, and WRAP_CONTENT lets the content choose, up to the screen.

I'll read the root's layoutParams as WindowManager.LayoutParams, using a safe cast because it may be something else or null. Each axis then goes through a small spec helper. With no dialog, or with MATCH_PARENT, it is EXACTLY the screen. A positive size gives EXACTLY min(size, screen). Anything else, including wrap or missing params, gives AT_MOST the screen. Doing this per axis matters, because a dialog is often match-parent wide and wrap-height.

A test should check a match-parent-width dialog, a fixed-size dialog larger than the screen (clamped to the screen), a wrap dialog, and the no-dialog full-screen case. The bitmap is still created from the laid-out size, with each side at least 1.